The Firebase messaging service calls one-letter methods like `a()`, `b()` and `d()` on `RemoteMessage`, its notification and `FirebaseInstanceId`. These names are unclear and probably do not match the public Firebase API the project builds against. The service should use the documented accessors for sender, title, body and token, so it compiles and stays readable. The same cleanup applies to other Firebase, billing and ad call sites.

Today `onMessageReceived` logs the sender with `remoteMessage.a()`. When there is a data payload, it pulls title and body with `notification.a()` and `notification.b()`; when there is a notification, it logs the notification body with `getNotification().b()`; and it always reads the token with `FirebaseInstanceId.getInstance().d()`. I can't tell from these names alone what each call returns. They probably don't resolve against the real SDK classes. The fix is to call `getFrom()`, `getTitle()`, `getBody()` and `getToken()`, which match what the surrounding logs and variable names already say the calls are meant to do. I'm renaming calls only. The control flow, the time-based notification id and the log text all stay the same.

One edge case remains. In the data-payload branch, `getNotification()` is dereferenced without a null check, while the later block does check for null. A data-only message would still fail there, so that path needs a separate look. Other files need the same treatment: remote config, the billing processor and Facebook ad listeners. A test should send a message with a notification and a data payload, then check that the title and body reach the posted notification and that nothing throws.